The image-loading and screen-measurement helpers now live in the shared com.music.yizuu.util package. This adapter and many other UI classes still import them from com.jaltelor.jaltelor.util. Point every caller at the shared package so the app keeps building against a single copy of these helpers.

This file imports ImageLoader and ScreenUtil from com.jaltelor.jaltelor.util, alongside the other app-local helpers: DataPointReporter, LocaleStrings, MovieNavigator and ResourceUtil. The two classes are moving to com.music.yizuu.util. Probably the old copies are being dropped, so any lingering import would either fail to compile or quietly bind to a stale duplicate. I only repoint those two imports. The call sites in the class body stay as they are, on the assumption that the relocated classes keep the same names and method signatures. I still need to confirm that in the new package.

The other helpers stay in their current package because they are not part of the move. The same swap is needed across the other adapters, view holders and dialogs that import either class. Some import only ScreenUtil, so I'll search the whole project for any remaining old-package references. A full compile is the real test. It should show no unresolved symbols and no leftover imports of the old ImageLoader or ScreenUtil.